Two problems show up when credentials are saved and the repository is fetched. If the repository has no clients, the empty clients string is not recognised as "no clients". It goes on to client validation, which rejects it, so the operation fails instead of doing nothing. Also, when getting the repository fails, standard output stays redirected to the trace file (or /dev/null), so later console messages vanish. The stream opened for that redirect is never closed, so buffered trace text may never reach the file. Empty client lists should be a quiet no-op, and console output should always be restored and the trace stream closed.

The clients string is split with `clientsStr.split(",", -1)`, and the guard that follows checks `clients.length == 0`. Splitting an empty string gives one empty element, not an empty array, so that guard can never fire. The existing comment says as much: an empty list still reaches saveClientsInWallet, and validateClient rejects it there. The real signal for "no clients" is the input string itself, so I will test `clientsStr.isEmpty()`. A trailing-comma input such as "c1," still produces ["c1",""]. Empty entries are already skipped by saveCredentialsInWallet, so only the wholly empty case needs the early return. I will update the comment so it no longer describes the rejection path.

For the output handling, the repository getter calls restoreOutput only on the success path, just before `return repos`. When PersistenceException or RepositoryFactoryException is thrown, the catch traces and rethrows as OperationException, and System.out stays pointed at the trace file. Moving restoreOutput into a finally covers both the success path and the failure path. I still need to check where redirectOutput is called relative to the try. If it can run outside the try and then fail, the finally would not run, and that ordering should be confirmed.

redirectOutput wraps a FileOutputStream in a BufferedOutputStream and a PrintStream and hands it straight to System.setOut, keeping no reference. Nothing ever closes or flushes it. I will hold the stream in an instance field, m_redirOut. restoreOutput then sets System.out back to m_out first, closes m_redirOut if it is non-null, and clears the field. Closing also flushes any buffered trace lines. If opening the file throws FileNotFoundException, the field stays null, and restoreOutput just resets System.out. Clearing the field means a second restore does nothing extra. m_out is still captured once at class load, so the behaviour the comment describes is unchanged.

Tests should check three things. An empty clients string returns without writing anything to the wallet and without a validation error. A failing repository lookup leaves System.out equal to the original stream. After a successful lookup, the trace file contains the redirected output.